The details composite for user string input builds its form using bare numbers for GridData alignment, such as 131072, 16777216, 128 and 4, where SWT's named constants belong. A reader can't tell which alignment each control gets without looking the values up, and the code is easy to get wrong when edited. The SWT layout code across the project should use named SWT constants so the intent is readable. The on-screen layout must stay exactly as it is.

In createContents, each label and text field gets a GridData made from literal integers. The labels use 131072 horizontally, which is SWT.RIGHT. Vertically they use 16777216 (SWT.CENTER) or, for the "User Instructions:" label, 128 (SWT.TOP). The text fields use 4, which is SWT.FILL, on both axes. The values are correct but unreadable. Sibling classes such as UserInputChoiceDetailsComposite have the same pattern, and other files pass 0 as a style where SWT.NONE is meant, so I'm doing the cleanup everywhere rather than here alone. I swap each literal for the constant with the identical value. That keeps behaviour unchanged: the grab flags stay as they are, and instructTxt still grabs both directions while the single-line fields grab horizontally only. Building a shared helper for these label/field pairs would also be possible, but it would change structure as well as naming, so I'm keeping this to pure substitution.

The listener registration addListener(24, dirtyListener) is another magic number. It is probably SWT.Modify, but I'm not changing it in this pass. Because the constants are compile-time equal to the old literals, a layout test is mostly a safety net. The best check is confirming each mapped value (SWT.RIGHT, SWT.CENTER, SWT.TOP, SWT.FILL) against the SWT sources, or seeing that the form renders exactly as before.